The paged list presenters, among them the meeting list, still sit on the old shared base pieces: the old list presenter base class, the old API provider, the old lifecycle binding helper and the old simple observer. Other parts of the app have moved to the newer shared infrastructure, so these presenters are out of step, and the old types can't be retired while anything still uses them. The meeting list presenter should use the current base types. Its paging behaviour must stay the same: five records per page, starting at page 1, with reload and load-more working as today.

MeetingListPresenter2 extends BaseListPresenter, gets an ApiProvider through its injected constructor, and makes two calls to getCrmApi().getMeetingList. loadFirstPage asks for page 1 with size 5. loadNextPage asks for view.getPage().getNextPageNo() with size 5, so it only works once the first page has loaded. Each call composes RxSchedulers.applySchedulers(), binds to ActivityEvent.DESTROY through LifecycleTransformers, and subscribes with a SimpleObserver that overrides onPageSuccess. On first load it builds a fresh page object. On the next page it updates the existing page object in place.

This is a rename and migration, not a change in behaviour. The dealer, MR dealer and visit presenters are moving the same way. I'll make the same swaps in each of them: AbstractRefreshPresenter in place of BaseListPresenter, ApiClientHolder in place of ApiProvider, RxLifecycleUtils.bindActivityLifecycle in place of LifecycleTransformers, and BaseHttpObserver in place of SimpleObserver. I'm not restructuring the request chains or pulling the two nearly identical calls into a helper, because that would widen the change beyond a type migration.

One risk is that the overrides still have to line up. I'm assuming BaseHttpObserver exposes onPageSuccess(List, PageInfo) and the other callbacks the presenter overrides with the same signatures as SimpleObserver, and that AbstractRefreshPresenter still provides getKey() and the view field. Both assumptions need checking, because if a signature differs the override would stop matching, or the code would fail to compile. The imports have to change to match. The Dagger binding also needs to supply ApiClientHolder where ApiProvider used to be injected. A test should pin down the behaviour that must not move: the first load asks for page 1 with size 5, the next page uses getNextPageNo(), a reload replaces the page, load-more appends only the new rows, and the subscription is dropped when the activity is destroyed.